When a tower has more than one non-conformance, the observation list does not reliably show them newest first, and the count on the "New" tab needs checking with several entries. A newly raised NC should appear at the top of the list so inspectors see the latest issue first.

The observation lists appear to sort with Collections.reverseOrder(), which depends on Observation having a natural order. Observation implements only Serializable and Cloneable, so that sort probably fails or gives no meaningful order once a second item exists. The existing flow test creates only one NC, so it never exercises this. I'll make Observation comparable by creation time, oldest first, so the reversed sort puts the newest on top. createdDate is stored as text, so I parse it as a long. A date that can't be parsed counts as 0 and sorts as the oldest, rather than throwing inside the sort. Equal timestamps tie, and their order is then left to the sort.

In the test I advance the main looper by one second before creating the second NC ("Tie rods loose"), so the two creation times differ and the order is decided. I then check that the created tab reads "New (2)", that the list has exactly two rows, and that the first row contains "Shuttering ties" while the second still holds "Shuttering gaps at grid C2".